In the chat server API class, the private constant passed as the request URL in every chat call is named `tokenKey`. It holds no token or key. It is the endpoint path that the question-bank update, message sending, received-message, user-info, member and reply-alert requests all go to. The misleading name makes readers think credentials are involved and hides what the value is for. Please give it a name that describes its role as the shared message endpoint path. The value and every request's behaviour must stay exactly as they are now.

Every request builder in `ChatServerApi` starts the same way. It creates a `ServerParams`, passes the private static final field `tokenKey` to `setUrl`, then sets a body naming the operation and adds its parameters. That holds for `requestUpdateQuestions`, the three message-sending methods, `getReceivedMessages`, `getChatUserInfos`, `getChatMembers`, `getReplyMessageAlert` and `getReplyAlertInfo`. The field's value is built once from a string literal, with `replace` removing a resource string. I won't try to read what it resolves to. Its only job here is to be the URL for all of these calls.

The trouble is the name. "tokenKey" points to an auth token or a signing key. A maintainer looking for where credentials are handled would land here for nothing. Someone reading the request code would also assume `setUrl` is being given something secret rather than a path. What the value really is, is the common endpoint that every chat message operation goes through, with the body saying which operation. A name like `messagePath` says that directly and matches how it is used.

I'm doing a plain rename rather than anything more structural. The code might suggest other options, such as moving the URL into `ServerParams` as a default, or giving each method its own constant. Both would change how requests are built and spread one decision across more places. Neither is asked for. The field is private, so the rename can't break callers outside the class. Keeping one shared constant also preserves the fact that all these operations hit the same path.

The declaration changes, along with every `setUrl(tokenKey)` call in the class. That includes `requestUpdateQuestions` and the two reply-alert methods, not just the message-sending ones. I'll search the class afterwards for any remaining `tokenKey` reference, including parts of the file I haven't been editing, such as anything near `refreshState` or `updateCounters`. A leftover there would fail to compile, which is at least easy to catch. Because the field is private static final, no other file can reference it directly. Reflection or string-based lookup of field names is the only way a rename could be missed. I don't expect either, but it's worth a quick project search before I'm sure.

The initializer stays exactly as it is: the same literal, the same `replace` call and the same `getResourceString` argument. Nothing about how the path is computed changes. The request bodies, parameter names, `sequence`, `sessionKey` handling and the `ApiClient.request` calls with their `TypeToken`s are also left alone. The scrambled literals and resource ids around them are out of scope. Touching them would risk changing what goes on the wire.

Since this is behaviour-neutral, a test should show that nothing observable moved. For each of these API methods, the `ServerParams` handed to `ApiClient.request` should carry the same URL it did before, and all of them should share that one value. Capturing the params, for example by stubbing `ApiClient`, and comparing the URL across methods would pin that down. Beyond that, a clean compile with no remaining references to the old name is the main check.